Two Toast calls in ConfHistoryFragment pass a bare 0 as the duration. One is the cancel-appointment failure message, the other the "conference running" tip. The literal hides the intent and is easy to misread. These calls should use the named Toast duration so the code is readable and consistent with the related cleanup of magic numbers elsewhere.

Both calls show a short toast today. In ConfHistoryFragment, Toast.makeText gets 0 as its duration in two places. The first is when getConferenceManager().finishConference(...) returns false and conf_cancel_appoint_fail is shown. The second is when the SIP phone manager reports a call in progress, or ConferenceManager.isBackFromConf is set, and conf_running_tips is shown before returning. The platform's short-duration constant is 0, so swapping in Toast.LENGTH_SHORT keeps the behaviour exactly the same and only states the intent.

I'm not changing the duration to LENGTH_LONG or touching the surrounding logic, because this is purely a readability fix. It matches the companion cleanup in ConferenceFragment, where setConferenceTabTip's 0 and 8 become View.VISIBLE and View.GONE. The rest of the file probably has more toasts with bare literals worth a look. No behavioural test is really needed. At most, a check that these messages still appear with the short duration.